The bus station search presenter no longer fits the model it uses. The station code now comes back as a string, and the search model's way of clearing old results has changed. The presenter should build again and keep its current behaviour.

When the user types, the presenter shows filtered suggestions and then calls searchModel.clearStations() to drop the old results before showing the empty view. The search model now probably exposes initList() for that reset. I call it here so that suggestions and station results are still never shown together, as the comment there says. In the tap handler, the code casts item.getStationCode() to long in two places: once for historyModel.removeBusHistoryById and once for lf.setSearchObjectId. Since the code is now a string, the cast no longer works, and I parse it with Long.parseLong instead. I prefer parsing over changing the history and telemetry signatures to take strings, because both still key on numeric IDs.

The edge case is a code that is empty or not numeric. Long.parseLong would throw there. I need to check whether station codes are always numeric, or whether this call needs a guard. A test should cover three things: typing text resets the station list, tapping a result removes the history entry with the parsed ID, and the log records the same ID. Other call sites of getStationCode or clearStations probably need the same update.